The activities and fragments still go through an HTTP wrapper whose methods carry opaque one-letter names (a, b), and they override base-class hooks under older names. Requests should be issued through EasyHttp's readable API directly, and screens should override the base hooks under their current names, so the code is readable and stays consistent.

Right now PostArticleSelectClassActivity loads its class list by calling HttpClient.get on ApiUrls.articleClassPath and then .a(...) with a PostArticleSelectClassCallback. It also overrides getHeaderId, which returns 2131231148. The one-letter call tells a reader nothing. The same pattern repeats across the comment, add-video, register and home screens. The hook rename looks like part of a base-class change to getTitleBarId, since the other screens rename their getHeaderId and getTitleId overrides to getTitleBarId. That means this override probably has to move in step, or it stops overriding anything. MyActivity still needs a look to confirm.

I'll call EasyHttp.get(...).execute(callback) directly and drop the wrapper import. The same callback gets passed in, so the response still goes through PostArticleSelectClassCallback. The returned id stays 2131231148. A test should check that loadClasses requests articleClassPath with a GET and hands the result to that callback, and that the title bar id still resolves after the rename.